The effect processor still opens its input and output tracks through the older audio file class. Meanwhile, the track view, the duplicator, the exporter and the pitch-shift task are all moving to the newer waveform file class. A track's audioFile field will no longer be the old type, so the processor would end up mixing two file representations and would stop lining up with the rest. Effect processing should read, write and register files through the same waveform file type as everything else.

At the moment the effect processor declares inputFile, outputFile, the temporary mixedFile alias and newFile2 as AudioFile2. It builds the input as AudioFile2 from activeTrack2.audioFile.getPath() in "r" mode and the output as AudioFile2 on newPath in "rw" mode. It then seeks to getDataOffset(), copies the format with setFormat(getFormat()), writes the header and finally closes both. TrackView's audioFile field is becoming WaveformFile2, and FileDuplicator, FileExporter and PitchShiftTask are switching their constructions the same way. I want the processor on that type too, rather than keeping a second class alive just for it. I could write an adapter or a conversion at the point where the new file is handed back to the track, but that would keep two types around. The processor only touches members like path, seek, getDataOffset, getFormat, setFormat, writeHeader and close, so swapping the declared types and constructors in place is the smallest edit.

What I still need to check is that WaveformFile2 offers the same three-argument (path, mode, create) constructor, a public path field (SaveWaveTask now uses path rather than filePath), and the same header methods with the same boolean return from writeHeader. The processing loop between opening and closing probably needs no edits if those methods match. A test should run an effect on a track, then check that the output file gets the input's format, that its header is valid, and that the resulting file can be reloaded into the track.